The liveness action screen reads two global switches from a class called e_2, as e_2.a and e_2.b. Nobody reading the activity can tell what they mean without tracing them elsewhere. One decides whether mouth-open mode is used. The other switches the whole tips layout: fixed offsets, multi-line ellipsized text, capped widths and fade animations between action prompts. Please give the class and both fields names that say what they control, and update every reader, including the explanatory comments. Behaviour must stay exactly the same. This is purely about making the layout logic readable and safe to maintain.

The activity consults e_2 in many places. In g(), mouthOpenMode is copied from e_2.a. Everywhere else e_2.b acts as a layout-mode switch. When it is true, the action tips switcher and the countdown are positioned from fixed sizeHelper offsets instead of the countdown being anchored below the tips. The vertical tips also get a margin from sizeHelper.countdownTop. The failed-tips TextView gets a max width of 281dp. The switcher's text views are limited to three lines with end ellipsis and extra line spacing. And p_2.a is applied to verticalTips, flashTipsView and finishTips. The flag also decides whether the fade-out and fade-in text animations are loaded in g(), and whether later action prompts switch by those animations or by the slide in and out switcher animations.

The trouble is that nothing in the names tells a reader any of this. The comments already try to make up for it, for example "When e_2.b is true, the action tips and the countdown are placed from fixed helper offsets". That is a sign the identifier is doing no work. Since every use of b concerns longer, wrapped tip text, I'll call the class ActionFlags and the fields longTipsMode and mouthOpenMode. The second name matches the activity field it feeds.

I could leave e_2 alone and add local aliases or wrapper getters inside the activity. But that fixes only this file, and the flags are probably set and read by other classes in the liveness package. Renaming the class and fields at the source is the one way every reader benefits. So the rename has to go through the declaring class and any writers or other readers. Those still need a search across the project, since the compiler will catch missed Java references but not reflective or string-based access, if any exists. I'm also leaving other unclear names such as p_2, ActionLivenessManager.A, and the fields m and g alone, to keep this change mechanical.

The comments that name the flag need rewording so they don't refer to a name that no longer exists. One spot deserves care. The comment in the action-advance branch says textOutAnimation is non-null whenever that else-branch runs. That holds because g() loads the animation only when getActionCount() > 1 and the flag is true, and the branch runs only for actionIndex > 0 with the flag true. The rename keeps both conditions reading the same field, so the invariant still holds. The comment should keep saying so with the new name. I'll keep the condition in g() written exactly as before, with the count check first.

Semantics must not shift. Both fields keep their types and their static nature. No default values change. The negated check in the action-advance path stays negated. The one-to-one swap at each call site means the set of true and false branches taken is identical.

For tests, the useful thing to pin down is behaviour under both flag values, driven through the renamed fields. With longTipsMode true and more than one action, advancing past the first action should start the fade-out animation, not call setText directly. With it false, the slide animations should be used and the text set at once. A check that the failed-tips max width and the three-line ellipsize setup appear only in long-tips mode would guard the layout branches. Assigning mouthOpenMode before g() runs and reading the activity's field afterwards covers the other flag.